In UserMobileModifyActivity, `initView` casts every `findViewById` result explicitly, for example `(EditText)`, `(ShakeTextView)` and `(TextView)`. The casts add noise and get flagged as redundant. The wanted outcome is that the view lookups read cleanly with no change in behavior, matching the other account-settings screens being tidied.

Right now `initView` assigns `codeButton`, `mobileEditText`, `smsCodeEditText`, `passwordEditText`, `tipTextView` and `confirmButton` by casting each `findViewById` result to the field's type. The generic `findViewById` already infers the return type from the target field, so these casts are redundant. I'll drop them and keep the same ids and fields. The other option would be to keep the casts and suppress the warning, but that only hides the noise.

Removing the casts shouldn't change behavior. Even with the casts gone, a layout view of the wrong type would still throw a ClassCastException at runtime, the same as before. The edge case is the custom types `PasswordEditText` and `ShakeTextView`. Inference targets the declared field types, so those should work too, assuming the fields are declared with those types. That still needs a check. I'm doing the same cleanup in the sibling activities. A test only needs to confirm the screen inflates and each field is non-null after `initView`.